The room type is read through a second, oddly named accessor, `getRoomType2()` on `LantaRenManager`, in many places: the room function menu, team-room checks, gift sending, seat open and close, emoji, graffiti, follow, token refresh and rejoining a room. This leaves two ways to ask the same question. Menus and requests should all get the room type from the manager's ordinary room-type accessor. That way the entries shown for room types 2, 4 and 5, and the type sent with each request, always come from one consistent value.

In the room menu slice, `RoomMenuFragment2` builds its `MenuItem` list by calling `LantaRenManager.getInstance().getRoomType2()`. One branch adds topic and sound console. Unless the type is 2, it also inserts background music at index 1, and for types 4 or 5, when `RoomManagerStore` says the user is a manager, it adds the fire entry, plus a gif entry when the plugin enables it. The other branch adds the room background item. Unless the type is 2, it puts topic at index 0, and for types 4 or 5 it adds fire and possibly gif. The same `getRoomType2()` call also drives `isTeamRoom()` in `RoomLayoutSlice`, the dismiss in `RoomOnlineFragment`, `keepAlive` in the finish and slide panel slices, and the type argument in many presenter and API calls. The name gives no hint of how it differs from `getRoomType()`, and keeping both means a caller can pick the wrong one.

I will point every caller at `getRoomType()` and keep the comparisons exactly as they are: `!= 2`, `== 4 || == 5`, `== 5`. Only the source of the value changes. I could cache the type in a local at the top of the menu builder, but the other callers read it fresh on each call, and some comments stress that it is read at tap or send time. So I keep the repeated inline calls rather than change when the value is sampled. Before `getRoomType2()` can go, I still need to search the rest of the project for remaining callers. I also need to check that `getRoomType()` returns the value these checks expect for each room mode.

A test should build the menu for types 2, 4, 5 and some other type, with and without manager rights and the gif plugin. It should check which entries appear and where background music and topic land. Another test should check that requests such as gift sending and seat open or close pass the value of `getRoomType()`.